The onboarding BMI feedback step still targets the old feedback screen and its data model. It reads the user flow and that user's metadata map, and it builds feedback items with the old field names. It also passes null where the screen takes a modifier. None of this lines up with the BMI content in app.bmi or with the profile flow the view model now exposes. The step should render through the app.bmi BMI content, using the current UserFeedbackData shape and the profile and quiz answers. The user must see exactly the same items, silhouettes, texts, emojis and colours as before.

Today the onboarding feedback step collects scope.onBoardingViewModel.userFlow and builds a list of UserFeedbackData.FeedbackItem entries. Each entry carries iconResId, reason and detail. It wraps them in a UserFeedbackData together with value, silhouetteResId, caption, description, emoji and emojiColorValue, and hands the result to FeedbackScreen(feedback, null, false). The lifestyle item looks up QuizQuestion.LIFESTYLE in user.metadata. The screen shows three items: lifestyle, fitness level, and then either regenerate or nutrition, depending on the exercise-focus flag. It picks a BMI bucket with bmiValue.toInt().

The model in app.bmi uses different names. The item type is UserFeedbackData.Item with iconRes, title and content. The outer data class has bmi, imageRes, descriptionTitle, descriptionMessage, descriptionEmoji and descriptionBackgroundColor. The composable that draws it is showBmiContent, and it takes a Modifier where FeedbackScreen took null. On the state side, the view model exposes profileFlow, and the quiz answers live in fitnessLevelAnswersA. So the cause is a mismatch of names and entry points, not a logic change. I want the rename to be mechanical, so the behaviour stays the same field by field.

I could keep FeedbackScreen as a thin adapter that converts the old shape into the new one. I prefer to call showBmiContent directly and delete the FeedbackScreen import. An adapter would keep two parallel models alive, and each new field would have to be mapped twice. The feedback.FeedbackScreenEffect import stays, because the LaunchedEffect still starts once on entering composition. For the modifier I pass the plain Modifier companion. That matches "no modifier" without relying on a nullable parameter.

The edge cases should carry over unchanged, so I re-check each one against the new names. If the answer map is null, or the answer is anything other than LIFESTYLE_YES, the bioclock icon is still used with the "off" content. Both branches keep the same circadian title. Fitness level BEGINNER and INTERMEDIATE get their own items, and every other level still falls to the advanced item. When exercise focus is on, the regenerate items follow the same three-way split. The nutrition item is still added even when problemZones is null, so its content is an empty string and the list keeps three entries. The exercise-focus value is still read once inside a keyless remember, so a later config change is not picked up while the screen stays composed. I leave that as it is.

The BMI buckets must stay exact. 0 to 24 gives the "over" silhouette, the gender-specific title and message, the 💪 emoji on 0xFF1FB96B. 25 to 27 swaps the image and emoji to 👆 on 0xFFFCC419. 28 to 30 only swaps the image. Everything else, including 31 and above and values of -1 and below, keeps base with 🤔 on 0xFFFF535B. All colours stay at 0.75 alpha. Since base.copy is called with the renamed parameters, every named argument has to move in step, or it will not compile. Alongside this, the BMI helper lambda in app.bmi should move to the real Compose names (Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, Unit.INSTANCE) so that module builds against the same types. Other callers of FeedbackItem, userFlow or metadata probably need the same renames and still need a look.

A test should pin the mapping from profile and answers to UserFeedbackData. It should check the lifestyle branch for a null map, for LIFESTYLE_YES and for another answer. It should check all three fitness levels with exercise focus on and off, and confirm a null problemZones still yields three items with empty content. It should check the BMI boundaries 24.9, 25.0, 27.9, 28.0, 30.9 and 31.0, plus a negative value, for both genders, and assert imageRes, the title and message strings, the emoji and the background colour.